On a timed section of the diagnostic workout, the countdown does not reliably carry on once the user leaves the test screen and comes back, for example after another app or screen has been in front. The timer should keep running after the return, and turning the device should keep roughly the same time left rather than losing or resetting it. A timed section is only fair if its clock behaves the same whatever the user does with the device, so this needs fixing and needs a test that holds it in place.

The test screen shows the remaining time of a timed section in txtCountDownDuration, as minutes and seconds separated by a colon. Today nothing checks what that countdown does across the activity lifecycle. In TestActivity the delayed work that auto-starts an isFlt test, and the other delayed runnable near it, is posted on a throwaway new Handler() instead of the activity's own handler. The comment there says pending handler callbacks are dropped first so that nothing queued earlier runs alongside it, but a callback posted on a fresh Handler cannot be cleared through the activity's handler. So stale runnables can probably fire after a pause and resume and upset the countdown. Posting on the shared handler brings those runnables under the same control as the rest. How the countdown itself is stopped and restarted across onPause and onResume still needs a look while I write the test.

The fix I care about is observable behaviour, so the test should drive the screen the way a user does instead of poking at timer fields. I build the activity with an ActivityController for the first quest of the diagnostic workout, wait until testData.test is loaded, click start_practice_button, and let the main looper run for two seconds. Then I pause, stop, restart and resume the controller, which is what coming back from another screen looks like. I record the shown text, idle two more seconds, and assert the text has changed. That pins "the countdown goes on" without tying the test to any exact tick length.

Rotation is the second half. I add a small secondsLeft helper that reads the first two characters as minutes and everything after the colon as seconds. I take the value before recreate() and compare it with the value on the recreated activity, allowing a difference of one, since a new countdown may start on a different second boundary. An exact match would make the test flaky for no real gain, while a one-second tolerance still catches a reset to the full section time or a jump. The helper assumes the two-digit minute format and will need revisiting if sections over 99 minutes ever appear.

The existing reminder test builds the same diagnostic Intent inline: it fetches the full workout, takes the first WorkoutData, and fills in the test type, isFlt flag, workout id and type, first quest id, quest index 0 and total quest count. Rather than copy that block, I move it into a diagnosticSection() method that returns the Intent and have both tests use it, so the two cannot drift apart about what "the diagnostic section" means.

The new test needs two more imports, assertNotEquals and java.time.Duration for idleFor. The other tests in the class should keep passing unchanged; the reminder test only changes in how it gets its Intent, and still presses back and confirms the dialog as before.